The app misbehaves when a gateway in front of the backend answers with an HTML error page instead of JSON. Resetting a password or requesting an SMS code while the server returns 503 or 502 should show a short message with the HTTP status, such as "503 Service Unavailable" or "502 Bad Gateway", and send no SMS. If the token refresh fails this way, the pending request should end with its usual failure toast. Separately, recreating the login screen should not stack a second set of pages, and closing any screen should release its network callback.

Today BaseActivity registers a ConnectivityManager network callback inside checkNet but keeps no reference to it. onDestroy only unregisters from EventBus, so every destroyed activity leaves its callback registered. LoginActivity.initFragment always builds new LoginFragment, MobileFragment and ForgetFragment instances and adds them under tags "0", "1" and "2". After a re-creation the fragment manager has already restored the old three, so the container ends up holding six. How the network layer handles a non-JSON error body, and what the token refresh path does when oauth/token returns an HTML error page, still needs a look. Probably the body fails to parse, the user gets no readable message, and the original request never finishes.

For the callback, I'll store it in a field when it is registered and unregister it in onDestroy. That ties it to the same lifetime as the EventBus registration, and I'll update the class comment to say so. For the pages, I'll look up each fragment by its tag first and create one only if the lookup finds nothing. The list order, which LoginEvent codes depend on, stays the same. I'll add a fragment to the transaction only if it isn't already added. Creating fragments without tags, or removing the restored ones, would break that index mapping or throw away restored state.

On the network side, an error response whose body is not JSON should become a message built from the status code and its reason phrase. A failed refresh that is not a real credential rejection should end the original call as a normal failure, so the caller shows its own toast, here "小区查询失败". It should not log the user out. BackendTest gets an errorPage(status) helper that returns an HTML Resp.

The tests should pin down each of these. A 503 on user/forgotPassword shows "503 Service Unavailable", and after backend.failing is cleared a retry succeeds. A 502 on code/sms, sent with the correct image code, shows "502 Bad Gateway", leaves smsCodes empty and keeps the button text "点击获取". A recreated LoginActivity has exactly three tagged pages, with only "0" visible, and after destroy shadowOf(connectivity).networkCallbacks is empty. A 502 on oauth/token with an expired token ends in the village query failure toast.